On the "my hot posts" timeline, the list never stops trying to load more pages, even though the request returns every hot post at once. If the response has no hot posts array or fails to parse, the screen gets no result and hangs. The list should end after one load and show failures as errors.

MyHotTimelineActivity builds a DataWithPage from the response, filters the posts with Post.removeDisablePost and wraps each in a PostViewModel. It then sets totalPage to Integer.MAX_VALUE, and the comment says this is meant to keep loading from ever ending. Since the request returns all hot posts in one go, the paging logic keeps asking for pages that don't exist. The honest value is 1. I'd rather set that here than add special handling in RecyclerViewActivity, which probably decides "load more" by comparing the current page to totalPage. That comparison still needs a look to be sure 1 stops further loads.

The second problem is in the JSONException catch. It only prints the stack trace, so when getJSONArray("hot_posts") throws, the subscriber gets neither onNext nor onError and the load looks stuck. I'll forward the exception through onError, checking isUnsubscribed first as the success path does. A test should feed a response with no "hot_posts" and expect an error. It should also feed a valid response and expect exactly one emission with totalPage 1.